When GL errors are drained in Pane, they are reported through a custom logging helper. They should go to Android's standard log at error level instead. That way they show up in logcat with proper severity, and this class no longer depends on that helper.

Pane's error check loops over GLES20.glGetError until it returns 0. For each error it logs the GLU.gluErrorString text under the "PANE" tag and remembers it in errorCheck, then throws the last one if any was found. The logging goes through Logger.log from the logging package. That call carries no severity, so a GL failure reads like any other message, and the class keeps an import on that helper just for this line.

I'll switch the call to android.util.Log.e with the same tag and message, and replace the import. Log.e gives the message error level, which suits a GL failure that is about to be thrown. The drain loop, the errorCheck assignment and the throw stay as they are, so behaviour other than logging does not change. Other files probably move off Logger in the same way, and I should check whether anything still uses it. A test could confirm that queued errors each produce an error-level log entry and that the last one is still thrown.